The backend event tests only exercise the bonus campaign flow: a free chest is opened and the bonus products are tracked. Several reporting paths have no end-to-end check against the stubbed backend. These are rewarded-video ads and their nested reward limit, subscription trial activation, externally bought in-apps, the media source, turning off geo-IP, the Firebase app-instance mapping, and install tracking. Any of them could stop reaching the backend, or send the wrong campaign or flag, without a test failing. I want each of these paths verified by the payload the backend receives.

The shared config JSON in this test class defines one campaign, `free_chest`. It fires on `chest_open` and has two nested bonus campaigns, `chest_gems` and `chest_coins`. The existing tests use it to check which bonus products remain after an update. Nothing in the config can produce a rewarded-video or subscription campaign, so those flows cannot be driven through `provideCampaignFor` at all. The first step is to add two campaigns. `rv_chest` is of type rewarded_video, fires on `rv_offer`, and has a nested `rv_gems` that gives `gems_rv` with `global_rv_limit` 1. `vip_offer` is of type subscription, fires on `vip_time`, and has a nested `vip_trial` for `vip_week`.

For rewarded ads, I drive the full sequence through the manager: impression, product click, ads impression, ads click, then reward granted. The key check is that the stored `AdsImpression` carries `"campaignName":"rv_gems"`, the nested campaign that was actually watched, and not the parent `rv_chest`. I also check that `getLastImpression` for rv_chest and rv_offer reports impression number 1, and that `getCurrentRewardedCampaign` still lists `gems_rv`. Because the nested limit is 1, a second `provideCampaignFor("rv_offer")` has to return null. That pins down that granting the reward consumes the limit.

For purchases, I click `vip_week` under the subscription campaign and activate it as a trial. Separately, I report an external in-app, `starter_bundle`, priced 2.99 EUR. The assertions are that `TrialActivation` mentions `vip_trial`, that `inApps` mentions `starter_bundle`, and that `hasProcessedPurchase` is true for both products. This way the external path is checked against the same processed-purchase bookkeeping as campaign purchases.

The settings test checks three things. First, `setMediaSource` has to surface in a later `getContext` request. Second, a fresh `Gandalf` client with `setTurnOffGeoIP(true)` has to request a new token whose body contains `"isGeoIP":false`, and `getTurnOffGeoIP()` has to read back true. Third, after setting `firebaseAppInstanceId` and calling `initialSetup`, both `FirebaseMapping` and `TrackInstalls` have to be stored, and the install record has to contain the package `com.obnenor.gandalf`. All of these need to inspect request contents, not just which methods were hit.

That is why I am checking payloads through the stub's `requests`, which I read as parsed objects with a `"method"` field, together with `stored(...)`, rather than through the list of method names. A names-only record cannot show the geo-IP flag or the media source. Mocking the manager internals would skip the serialization I actually want to cover. The existing round-trip test currently asserts on `backend.calls`. It has to switch to deriving method names from `requests`, which probably means the stub stops keeping a separate call list; that still needs a look in the stub itself. The stub also has to accept and store the new event names.

Everything is asynchronous, so each assertion sits behind `waitUntil` with a condition on the stored data. Where possible, the conditions cover both events a test depends on, to avoid checking one record before the other lands. I use `single()` on the stored lists so that duplicate reporting fails the test rather than passing silently. Related settings coverage, such as the environment surviving a restart, belongs in the manager test rather than here.